Views across the app register their lifecycle owner on the view tree through an in-house ComposeHelpers wrapper instead of the standard AndroidX view-tree API. That hides what the call actually does and keeps lifecycle wiring tied to a helper class that has nothing to do with lifecycles. The podcast mini now-playing view should register itself as its view tree's lifecycle owner through the standard AndroidX API, like the other screens, with no change in behaviour.

In NowPlayingPodcastView.createView, the inflated root is non-null checked, and then ComposeHelpers.setLifecycleOwner(inflate, this) makes this view the tree's lifecycle owner. This happens before instrumentation is attached, before the registry moves to INITIALIZED, and before the track carousel component is looked up. The comment says the ordering matters: bound components must see this registry. So the replacement has to sit in the same spot. I'll use ViewTreeLifecycleOwner.set(inflate, this) and add the androidx.lifecycle import. The class already implements HasLifecycle, and the other migrated classes pass `this` the same way, so the owner argument probably type-checks as a LifecycleOwner.

The same swap is going into the other lifecycle-owning views, presenters and dialogs. The dialogs also move ViewModel-store and saved-state owners to their ViewTree equivalents where it fits. Once the last caller is gone, the ComposeHelpers wrapper may be removable, but that still needs a look. A test should inflate the view, call createView, and check that ViewTreeLifecycleOwner.get on the root returns this view, and that the carousel component sees INITIALIZED.